When a user edits their height or weight and enters only a decimal point ".", saving does not show the usual "cannot be empty" message. The lone dot reaches the numeric parsing and probably crashes the screen. A bare "." should be treated the same as an empty entry, showing the existing stature or weight empty-value toast and not saving.

In the stature and weight branches of the save handler in NickNameActivity, the only guard before `Float.parseFloat(mEditInput.getText().toString())` is `CheckFormatUtils.checkInputContent(..., 0) == 1`. For a lone ".", that check probably doesn't return 1, so parsing runs. `Float.parseFloat(".")` throws NumberFormatException, and nothing catches it here. The numeric input likely allows a decimal point, which is how the value gets in.

The smallest fix is to add `|| text.equals(".")` to the existing empty check in both branches. A "." then gets the same `stature_unable_null` / `weight_unable_null` toast and returns. I could instead wrap the parse in try/catch or extend `checkInputContent`. But changing that utility could affect its other callers, and catching hides the cause. Other odd inputs like ".." or "1." may also reach parseFloat. "1." parses fine, and whether ".." can be typed depends on the input type, which still needs a look. Tests should cover "." for both stature and weight showing the toast without a crash, and a valid value still passing through to the 300 and 250 limit checks.